The compiled schema type system has changed, and its type handles no longer match the ones baked into the document interfaces. StatisticsHspLenDocument and its siblings now fail to resolve their SchemaType at class initialization. That breaks every factory and parse method. The interfaces need to point at the current handles so the Hsp-len document loads again.

Right now StatisticsHspLenDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its own class loader. It then calls resolveHandle("statisticshsplenb531doctype"). The type system still loads under the same name, but the handle suffixes in it have changed. So this lookup probably no longer finds a matching type, and anything that depends on type fails when the class is first initialized. The fix is to switch the handle string to "statisticshsplen45efdoctype" and leave the type system name and the cast alone.

This cannot be done in this one interface alone. HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, BlastpParametersType, HitType and the rest carry stale handles in the same way, and each needs its current value. Other generated interfaces probably need checking too. A test should load each interface's type field against the current type system and assert that it is not null. It should also parse a small Hsp-len document through the factory.